When a teacher edits an existing homework, the "send SMS" toggle always shows the organisation's global SMS setting, not the choice saved with that homework. Saving without noticing can silently flip it. The toggle should start from the global setting only for a new homework, and reflect the stored value when editing. Also, the voice-recording animation should visibly start and stop with recording. Permission requests for the camera and for the microphone should be presented as those permissions, not as a generic storage request, so users understand what they are granting.

In the form's setup, the defaults come first, then the edit-mode block, which its comment says overwrites the defaults, including the three toggles. The SMS toggle `e` is different. It is set from `viewModel.settings.isSmsEnabled.isTrue` only after the edit-mode block and the start-date visibility lines. So in edit mode, whatever the block loaded from the homework's `sendSms` is overwritten by the global setting, and the comment's own promise that a stored value replaces it never holds. The fix is ordering: set the SMS default before the `if (isEditMode)` block, alongside the other defaults. I prefer this to adding an `isEditMode` check at the late assignment. It keeps one rule for every toggle, defaults first and edit mode second, and matches the existing comment.

One edge case still needs a look. `AssignmentDetail.sendSms` uses -1 for "not set". Whatever the edit block does with -1 now decides the toggle for older homeworks. If it maps -1 to unchecked, those homeworks lose the global default. I need to confirm it leaves the toggle alone in that case. `HomeworkSettings.isSmsEnabled` is a nullable Int, so `isTrue` probably treats null as false. For a new homework that outcome is unchanged by the move.

The recording code calls `p()` on start and `f()` on stop on `recordingAnimation`. These names are unclear, and the intent is evidently to play and cancel the animation. I'll call `playAnimation()` and `cancelAnimation()`, which say what they do, and check that the animation view's type actually provides them. The camera path checks CAMERA and WRITE_EXTERNAL_STORAGE, and the audio path checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Both still request `PermissionUseCase.StoragePermission`, so any rationale or denial handling keyed on the use case talks about storage only. I'll use `CameraStoragePermission` for request 1008 and `MicrophoneStoragePermission` for 1010. Those use cases have to exist in `PermissionUseCase`, and wherever use cases are matched or given messages needs the new branches. The request codes stay the same, so result handling by code should be unaffected.

Tests should pin down three things. In create mode, the SMS toggle equals the global setting. In edit mode, a homework with `sendSms` set opposite to the global setting shows the stored value. The -1 case follows whatever rule I settle on. For permissions, a test can check which use case each attach action requests when permissions are missing.